The chat screen's message selection toggle is typed against unclear, cryptic base classes and types (u_2, da.l_2, a_2, r_2). It should be expressed as an ordinary Kotlin no-argument callback over a Compose snapshot list, so readers can follow it and Compose call sites can pass it directly.

Today MessageSelectionToggle extends da.l_2(0) and implements a_2. Its invoke returns Any, calls toggleSelection and then hands back r_2.a. The selected ids sit in a u_2<String>, whose meaning is unclear from its name. The sibling handlers in this package, the long-click handler, the image-click handler, ChatMessagesContent and PermissionLauncherCallback, are being moved to plain function types and real Compose types. This toggle has to follow. ChatMessagesContent will build it inside remember(isSelected, message) and pass it to SupportMessageItem as a callback.

I'll make the class implement () -> Unit with a Unit-returning invoke, and type selectedMessages as SnapshotStateList<String>. The same element type is probably what u_2 was. The toggleSelection body and its captured isSelected stay as they are. A test should check that invoking the toggle adds the id when it was unselected and removes it when it was selected, based on the isSelected value captured at construction.